The first-aid list listener's selection handler has parameter names that don't describe their values (Allrecord, saveMeasure, englishname, category, country_images). A comment is needed to explain why "category" lands under FA_Eng and "englishname" under FA_keyW. Each parameter should be named for what it carries, so the bundle mapping reads straight. What reaches the result screen must not change.

Right now onItemSelected in FirstAidListListener takes eight strings. It puts them into a Bundle under the keys the first-aid result screen reads, then starts Vit_FirstAidResult. The names seem to come from some other screen. The sixth parameter is called englishname but holds the keywords, and the seventh is called category but holds the English text. Putting englishname under FA_keyW and category under FA_Eng is correct by position, but it looks swapped. That is why the comment exists. The method also builds a myMessage string that nothing uses.

I could swap the two put calls to make the names look right, but that would send the wrong data, because values arrive by position. The fix is to rename the parameters to match their contents: symptoms, firstAid, avoid, more, keywords, english, image. I'll rename FirstAidSelectionListener's declaration the same way, and the sibling listeners (HomeMedicListener, FoodListListener) and BloodResultFormatter get the same cleanup. Java parameter names don't affect callers, so the order has to stay exactly as it is. The interface says its order must match the argument order in FirstAidItemClickListener, and I still need to check that. I'll drop the stale comment and the unused myMessage. A test should pin the positions: the sixth argument ends up under FA_keyW, the seventh under FA_Eng and the eighth under Img.